Many of our task and listener classes declare a local `Size` at the top of a branch, copied from `MainActivity.TARGET_SIZE` or `MainActivity.FULL_HD_SIZE`, and never use it. These dead reads clutter the code, pull in imports that serve no purpose, and suggest a dependency on `MainActivity`'s size constants that does not exist. Please clean them out without changing any behaviour.

In `LifecycleTask.run`, cases 10 through 14 each start by assigning `MainActivity.TARGET_SIZE` to a local `size` that nothing reads afterwards. The same pattern appears across the `app.ui` classes (`WriteTask`, `SaveTask`, `RefreshTask`, `DialogActionListener` and others) with `FULL_HD_SIZE`. These are only static field reads, so dropping them cannot change what any branch does. The exception would be a field read that triggers `MainActivity`'s class initialisation for the first time. That is unlikely here, since most sites already hold a `MainActivity` instance, so the class is loaded. I won't turn the reads into a shared helper or anything else; they have no purpose, so deleting them is the whole fix.

For each file I drop the unused local. Then I check whether `android.util.Size` or `com.lensbolt.app.MainActivity` is still referenced there, and remove whichever import is now unused. In `LifecycleTask`, cases 10 to 13 still cast to `MainActivity`, so that import clearly stays. `Size` probably has no other use, but that needs a check. The `DialogActionListener` comment mentions reading `FULL_HD_SIZE`, so it has to be updated. There is no new behaviour to test. The existing tests should pass unchanged, and the build should show no new unused-import warnings.